Numeric input checks across the app, including the car weight screen, call a VerifyUtil helper with an unclear, suffixed name. The same validation should go through one clearly named numeric check everywhere, so validation stays consistent and easy to maintain. Limits and toast messages must not change.

In CarWeightActivity, both the tv_right click handler and the text watcher call VerifyUtil.isNumeric1 before Double.valueOf. The watcher only shows "重量最多输入8位整数+3位小数!" for values at or above 100000000, and it skips empty text. The order matters because Double.valueOf throws on text it cannot parse. So whatever check replaces isNumeric1 must reject every string the parse would fail on, such as "abc", "1.2.3", or a lone ".". It should also accept the same decimals, for example 99999999.999. I need to confirm that VerifyUtil.isNumeric really behaves this way before I switch over, or a text watcher could crash while the user types.

The same switch is needed in GoodsSupplyDetatilsActivity, ShipperShipmentsActivity, ShipperSignInActivity and IssueGoodsActivity. That includes the comments there that name isNumeric1. The 100000000 bounds and toast texts stay as they are. Once no callers remain, it still needs a look whether isNumeric1 should be removed. A test should check that "99999999.999" passes, "100000000" gets the toast, and that non-numeric or malformed text is rejected before any parse happens.